RiskPanelAction and its sibling composable action classes declare their callback types and the unit value through unclear names (d4.e_2, d4.c_2, Q3.o_2) instead of the standard Kotlin function and Unit types. Readers can't tell what these are, and callers passing ordinary Kotlin lambdas are awkward to type-check. RiskPanelAction should be typed in terms of the standard Kotlin types, with no change in behaviour.

Right now RiskPanelAction implements d4.e_2, holds its onResult callback as a d4.c_2, takes that type in its constructor, and inside invoke sets a local unit to Q3.o_2.a. From how they are used, these are the two-argument function interface, the one-argument function and the Unit singleton. The class is invoked with a composer and a changed int, so it is a two-argument lambda. The names say none of that. I will use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly. I won't add local aliases or wrappers, because those would just be new unclear names.

This is a type-only rename. The fields, constructor order, the cast of composerArg to N.o_2 and the flag handling all stay as they are. DeferredTradeAction, TradeOrderAction, OrderSubmitAction and OutcomeSimulationJob get the same treatment so the package is consistent. OutcomeSimulationJob still passes Q3.o_2.a in its invoke, so that spot and any other remaining references need a look. Anything that constructs RiskPanelAction has to pass a Function1, and I need to check those call sites. A test should build RiskPanelAction with a plain Kotlin lambda, confirm it is a Function2, and check that invoke still renders without class-cast errors.